The profile special-day views no longer build against the reworked special-day item, which now exposes its primary/secondary type checks and favorite date as functions rather than properties. Update the callers so they build again and show the same icons and dates as before.

In ProfileSpecialDayView, the icon is chosen by reading `isSecondaryType` first, then `isPrimaryType`, and falling back to yellow. The date is taken from `favoriteDate`. SpecialDayView reads the same date through `specialDayItem` and uses `StringUtils.isBlank` on the formatted text to choose between the calendar and edit icons. The item type now seems to offer these as functions, so property access no longer resolves. The fix is to call `isSecondaryType()`, `isPrimaryType()` and `getFavoriteDate()` at each call site. Adding property shims on the item would keep two ways to read the same value, so I'm not doing that.

The behaviour must stay the same. Secondary is still checked first, so an item flagged as both types stays pink. A null date still skips the `let`, which leaves `date` and the date texts unchanged. In SpecialDayView, Kotlin's `isBlank()` on the formatted string, or on `""` when there is no date, replaces `StringUtils.isBlank`. That drops the import, and for a non-null string it should give the same result, though that is worth a quick check. Other users of these members probably need the same update. Tests should pin the pink icon for a dual-flagged item, the unchanged date when none is set, and the calendar versus edit icon choice.